Every presenter hardcodes the full server address and port in its request URL. Switching environments or moving the server means editing many files, and one call (adding team users) even points at a different host. Endpoints should be defined once, so the server location changes in a single place.

SmSettleReportPresenter.settleReport posts the settle report to a literal URL that carries the host, port and the /project/reportSettle path. The same pattern repeats across MePresenter, SplashPresenter, SmGasPresenter, PlanPresenter and the others. The root problem is that the base address lives in each presenter rather than in one shared location. ContactsPresenter.addMembers shows the risk: it targets a different host from the rest and also sends no authorization header.

I will reference a named constant on a shared Urls class, here URL_REPORT_SETTLE, and add its import. The header, JSON body and callback stay untouched. I prefer named per-endpoint constants over a base string concatenated inline, because call sites then carry no address or path detail at all. Urls itself must define each path exactly as before, which needs a careful look. A check should confirm each constant resolves to the same path that presenter used previously.